The cards method picker has to keep building and working now that the card session flow around it is being reworked. Its default selection callback and the layout root it returns must fit the shared pieces they rely on, so that picking learning, mix or repetition still reaches the caller.

Right now `CardsMethodDialog` sets `onMethodSelected` to `NotNullLambda.INSTANCE` as a placeholder until the caller replaces it. It also assigns `CourseCardBinding(...).getRoot()` straight to a `LinearLayout`. The sibling amount dialog is being changed the same way. That suggests `getRoot()` probably now returns a wider type than `LinearLayout`, so the assignment needs an explicit cast. The cast holds because the binding is built from the same view, already cast to `LinearLayout`.

For the default callback, the amount dialog switches to an inline no-op lambda. Here I point at `NotNullLambda.CARDS_VALIDATOR` instead, probably because `INSTANCE` no longer fits this use as a `Function1` default. I still need to check what that constant does when it is called.

A test should confirm that the view inflates and `onCreateView` returns the `LinearLayout`. It should also cover what the default callback does if it runs before a caller replaces it. Finally, it should check that a caller-supplied callback receives the method that was picked.